Pull-to-refresh on the legacy home screen mishandles two server changes. When the server withdraws a topic whose video is downloaded, the refresh fails partway: the user may not see the "Video DELETED" message, and the downloaded video's record can stay behind. When a topic arrives in a form the app cannot read, the refresh still moves the sync time forward. That change, and any sent with it, is never asked for again, even after the server fixes the row. Refresh should remove withdrawn videos and show the message. After a partial failure, the next sync should fetch the missed changes again.

In RefreshBackgroundTask, the topic section of the background work checks each topic the server sends. For a withdrawn topic with a downloaded file, it deletes the file and builds a Toast on the spot, using HomeScreenActivity.homeScreenContext. Only after that does it call videoHelper.deleteVideo(DataVidId). Each array is handled inside its own try/catch, and apart from the subject section's return, the catch only prints the stack trace. A row the app cannot parse, such as a data_video_id that is not a number, therefore just ends that section quietly. Nothing records that the section failed, so the refresh probably still goes on to store the server's new sync time.

The toast is the first bug. This code runs on the AsyncTask's worker thread, and making a Toast there is probably what throws. The catch swallows the exception. By then the file is already deleted, but deleteVideo is never reached, so the video row outlives its file and the message never appears. The second bug is the sync time. Once a failed section is ignored and the time moves on, the server treats the skipped changes as delivered.

For the toast, I post the same Toast to a Handler on the main looper and leave the deletion order as it is. That way deleteVideo runs on the worker thread right after the file delete. I could instead collect names and show them in onPostExecute, but that changes more than needed. For the sync time, I add a syncFailed field that each section's catch sets. The save of the sync time then has to be skipped when the field is set. I prefer this to returning early from doInBackground. The subject section's comment notes that a return there already ends that sync with earlier rows applied. Stopping everything at the first failure would also drop the sections that did succeed. Rows that were applied stay applied, and asking for them again should simply re-apply them.

The startup path has the same weakness, so AppDataAutoUpdateBackgroundTask needs the same treatment. It gets an updateFailed flag set in every catch, and saveAppUpdatedDateTime runs only when the flag is clear. There is an edge case in keeping the time unchanged: every later sync fails again until the server row is fixed. That is what I want, because the changes sent after the bad row must come back once it is mended. I still need to check that the point in RefreshBackgroundTask where the time is saved respects the new flag.

Timing matters in the tests. The server's sync time has whole seconds, so a test has to wait past the second before editing, or the edit can fall inside the last saved time. Every server edit has to be undone in a finally block so the other tests see clean data.

The new refresh test signs in a guest and takes the first two topics. For the first, it creates a real file and a video row. It then withdraws that topic on the server and pulls to refresh. It waits until the video row is gone, checks that the file no longer exists, and checks the exact toast text. It also waits for the sync time to move past its first value. Next it makes the second topic's data_video_id "none", runs the task directly, and asserts that the sync time has not changed. A startup test does the same for a relaunch. Once the row is mended, a topic added after the bad one arrives, and the sync time moves forward.